The player account stores the server session id under "password" and the real password under "email", so every caller reading it is misleading. The naming should be straightened out while the challenge link keeps sending the session id as a_sid, exactly as it does today.

When a challenge item is clicked, the listener builds the challenge.plx URL. It passes account.getPassword() as a_sid. That only works because PlayerAccount's constructor puts the login response's "session" value into the password field, and ServerApi.login writes the new session back through setPassword. The real password is kept through setEmail/getEmail.

I am renaming these so the session id lives in its own field with getSessionId/setSessionId, and getPassword returns the actual password. After that rename, leaving this call site alone would still compile but would put the password into a_sid. So this line, like buyTickets in MainHallActivity, has to switch to getSessionId. I'm keeping the URL format and the other parameters unchanged.

I should also search for any remaining getPassword or getEmail callers, since the compiler won't flag the meaning change. A test should check that the built URL's a_sid equals the session id from login, not the stored password.